The Volley error callbacks in MyBaoXiaoCodeFragment take a parameter called arg0. The name says nothing about what it holds, and it does not match the sibling reimbursement fragments, which get the same cleanup. Readers and anyone adding error handling later should see a meaningful name. Behaviour must not change.

This fragment has three anonymous Response.ErrorListener implementations. In each, onErrorResponse takes its VolleyError as arg0. Two of the bodies are empty. The second dismisses progressDialog and shows the "数据加载失败" toast. None of them reads the parameter, so renaming it to error is a purely local edit. The HistroyReimbursementFragment and InputReimbursementFragment listeners get the same rename, so the callbacks read consistently across these fragments. In InputReimbursementFragment, onItemClick's parameters also become parent, itemView and id.

I considered logging the error or adding handling to the empty listeners. That would change behaviour, so I keep this a rename only. The one edge case is a name clash: a field or captured variable called error would now be shadowed inside each listener. That still needs a check in this class. Since the bodies never use the parameter, nothing new here is written against it. No test can observe a parameter name, so the existing error paths should just behave as before.